When a fitted model's test details cannot be found, the test tab silently keeps showing the tests from the previously selected model. This misleads users into reading another model's tests as belonging to the current one. The tab should clear instead, and the failure should leave some visible trace.

Right now the setter checks that the incoming object is an ETSFittedModelSummary, stores it in _dataModel, and then calls _testTab.setSasCodeSummary with the result of getTests. If getTests throws FeEntityDetailsNotFoundException, the catch block is empty. That leaves _dataModel pointing at the new model while _testTab still shows the old tests, so the panel's state is inconsistent. The existing comment even says this outright. Because the exception is swallowed, nobody can tell that anything went wrong.

The smallest fix is in the catch block: print the stack trace so the failure is visible, and pass null to _testTab.setSasCodeSummary so the tab is cleared. I'm keeping the new model stored rather than rolling back to the old one, because the panel really has switched models, and an empty tab is accurate. I still need to confirm that setSasCodeSummary accepts null and renders an empty state without throwing. A test should stub getTests to throw and check that the tab ends up empty rather than holding the prior model's tests.